List screens pick their layout by passing bare integers to the shared list setup, where 1 means a two-column grid and anything else means a vertical list. Call sites are hard to read and easy to get wrong. Layout choices should be named and readable wherever a list is set up.

Today `initRecyclerView` in `BaseListActivity` and `BaseListFragment` takes a `layoutType` int. The base classes compare it with the literal 1. In the activity, 1 builds a `GridLayoutManager` with 2 columns. In the fragment, 1 builds a grid with `spanCount`. Any other value falls through to a vertical list. Callers pass 1 or 2 with nothing to say what they mean. `FlashSaleActivity` passes 1 for its goods grid, and the fragments such as `OrderFragment` pass 2 for lists. A reader has to open the base class to decode them.

I'll add named constants in a small `RecyclerViewCode` holder, GRID and LIST. The base-class checks will compare against GRID, and each caller will pass GRID or LIST instead of a number. `FlashSaleActivity`, `GoodsListActivity` and `SearchResultActivity` use GRID. `OrderFragment` and `TeamManageTabFragment` use LIST. I'm keeping int constants rather than an enum so the signatures and behaviour stay the same. GRID needs to keep the value 1 and LIST some other value, and any other callers still passing literals need checking. A test should confirm that GRID still yields a grid layout manager and LIST a vertical one.